The video mute method on VideoVisibilityController is named muteVideo2. The trailing "2" explains nothing and is confusing, because its own log line already says "muteVideo". It should be renamed to a plain name, and every caller, including PlaybackHandler, should use that name with its behaviour unchanged.

Right now PlaybackHandler calls VideoVisibilityController.getInstance().muteVideo2 in two places. It passes false to reset mute when a player is created, and it passes !parameters.perceivable when a perceivability value arrives. The controller method is synchronized and posts its work through MainThreadExecutor. It logs under "muteVideo", and the Javadoc on activateShutter and clearPlayerView refers to it as muteVideo2. The suffix seems to mark no real distinction, so I am renaming the method to muteVideo. I will not add an alias. An alias would keep both names alive and bring the same confusion back.

This is a pure rename. The body, the synchronization and the main-thread posting stay as they are. Besides the two calls here, I need to update the two Javadoc references in the controller. Other callers probably exist in files I have not opened yet, so I will search the project for muteVideo2 to catch them all. The compiler should flag any I miss. No new test is needed, but existing tests that mock or verify muteVideo2 must switch to the new name.